The abstract save-operation plugin's hook for the field keys an operation loads is misspelled as "file" keys, and a needless cast clutters the value comparison. Rename the hook so the name says what it returns, drop the cast, and keep behaviour unchanged.

CommonEfOpPlugin declares an abstract getAddFileKeys that subclasses fill with header, entry and sub-entry property names. onPreparePropertys adds all of them to the event's field keys. The name says "file" when it means "field", which misleads anyone adding a subclass. I rename it to getAddFieldKeys in the abstract declaration and at the onPreparePropertys call site. Every subclass override has to follow in the same change, or the build breaks. That covers ProAllocStdOpPlugin and ProJoinAllocStdSaveOp, and while I'm there I tidy their local names too. Any other subclasses still need a search, since there may be more.

In fieldValue, the (Object) cast in the ternary only changes the declared type. With the cast the getLong result is boxed to a Long. Without it, the conditional's type should still come out as Object, a Long on that branch. I'll confirm the branch still returns a Long, so equality checks against stored ids behave the same. The same pattern in WipAdjustHelper gets the same cleanup. There is no behaviour change, so the test to run is the existing uniqueness check: it should still flag duplicate reference values and still load the same fields.